Tests that run OkHttp without Robolectric, such as StubServerTest, are disturbed because the whole test JVM claims to be an Android VM. Only tests that start the app should see a device platform, so Retrofit callbacks reach the main thread and OkHttp finds android-all's Conscrypt.

Today Retrofit's platform comes from surefire setting java.vm.name for the whole JVM in pom.xml. That makes Retrofit and OkHttp choose their Android platform everywhere. Inside Robolectric this is what I want: enqueue callbacks reach the main thread, and OkHttp loads Conscrypt from android-all. Outside Robolectric, StubServerTest's OkHttp also goes looking for a device that is not there. So I set "Dalvik" in a static initializer of TestMyApplocation. Robolectric loads that class for every test that starts the app, and it runs before onCreate. I will still check that Retrofit or OkHttp do not pick and cache their platform before the class loads. The surefire setting in pom.xml also has to go, and the class comment must stop pointing there.

One edge case remains. A system property lasts for the life of the JVM. Once any app test has loaded this class, a plain test later in the same fork sees "Dalvik" too. I need to check the test order or fork setup. Callbacks now go through the main looper. The favourite state on AnswerDetailsActivity appears about a second after the screen opens. So QuestionBankTest should poll with sleep and idle until tv_sc reads 已收藏, bounded rather than forever, and then assert it.